Our DI factories route every provided value through `d_2.d`, a helper from package `d2` whose name says nothing about what it does. A maintainer reading `getAccConfiguration` or the other module factories can't tell what happens to the result. The calls should use a clearly named Dagger null-check, so the behaviour is obvious from the code.

Each factory here asks its module for a value, such as `instance.getAccConfiguration(application)`, on every call. It caches nothing and returns whatever `d_2.d` hands back. The name `d_2.d` is unclear. In generated Dagger factories this slot holds the null check for `@Provides` results, so it is probably that check. The comments even say only that the value "passes through d_2.d". I want the call to say what it does, so I'll use `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the standard Dagger helper for exactly this check. Defining yet another wrapper under a clearer name would only add a second layer to read through. The class and signature stay the same.

The same swap has to happen in every factory that imports `d2.d_2`. That covers ApplicationModule's getters, NetworkModule, ThreeDS2Module and ProductsRepositoryModule, along with the comments that name the helper. After that, `d2.d_2` may have no callers left, which I still need to confirm. I also need to check that `d_2.d` truly behaves like `checkNotNullFromProvides`, passing non-null values through and throwing on null. A test should check both sides: a module returning null from `getAccConfiguration` makes `getAccConfiguration` throw, and a non-null result comes back as the same instance.